BitmapLruCache is meant to be Volley's image cache, sized by bitmap bytes, releasing a bitmap's reference when the cache drops it. But its size and removal overrides and its lookups use short, unclear method names instead of the LruCache API it extends. The cache should plug into the standard LruCache methods so byte-based sizing, eviction cleanup and lookups work as intended.

Right now the class overrides c(Object) for sizing and b(Object) for removal, and getBitmap and putBitmap call a(url) and a(url, bitmap). Those names are unclear and do not match the LruCache contract, which uses sizeOf(key, value), entryRemoved(evicted, key, oldValue, newValue), get and put. If the superclass is the standard LruCache, the @Override annotations cannot bind. Even if they did, the cache would count entries instead of bytes and would never release references on eviction. I am keeping each body and only moving it to the matching signature. sizeOf still returns getRowBytes() times getHeight(), so the maxSize passed to the constructor probably has to be in bytes, and that needs a look. The removal logic still ignores the evicted flag.

A wrapper or a new cache class would add indirection for no gain, since the LruCache hooks already do the job. One edge case: entryRemoved also fires when put replaces an existing entry. When putBitmap stores the same bitmap again, it skips the increment, but the old-value release may still run. That interaction needs checking. Tests should pin down that getBitmap returns what putBitmap stored, that size follows the byte count, and that eviction releases the reference.